The history/agenda screen (GeschiedenisView) has several small bugs. "Select all" in the multi-select action mode skips the first workorder and reaches past the end of the list. Starting a new selection can keep events from an earlier selection. Free-field column titles never resolve to their configured field names. When a worksheet has no customer or client, the detail view keeps showing the previous worksheet's customer, contact, phone or client. The fragment also stays registered on the EventBus after it is destroyed. All of these should behave correctly so that users see and act on the right data.

Right now the fragment registers with EventBus somewhere, but I can't find a matching unregister. So a destroyed GeschiedenisView can still receive events and stay in memory. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where register is called. If it happens in onCreate, onDestroy is the right pair. If it is guarded by an isRegistered check, unregistering once is fine.

The freefield branch calls Helper.getFieldsForType(context, "WORKORDER") but throws the result away. It then loops over a fresh empty ArrayList, so the lookup by field order never matches. I'll keep the result, falling back to an empty list when it returns null. The select-all loop runs 1..events.size. That misses position 0 and checks one slot beyond the last item. I'll change it to 0 until size. In onCreateActionMode only list_item is cleared, so event_list carries stale entries into the next action mode. I'll clear it beside list_item, inside the same try block.

In the worksheet binding, the customer and client fields are only set when klant or opdrachtgever is non-null. This view is probably reused or rebound, so old text lingers. Adding else branches that set the fields to empty strings is simpler than resetting everything at the top. It also keeps the existing structure. Tests should cover these cases. Select all must check exactly positions 0 through size-1. A second action mode must start with empty list_item and event_list. A freefield column must get the configured field's name. A worksheet with a null klant or opdrachtgever must show empty fields after one that had values.